Deleting a report from the history list has no test. Nothing confirms that confirming the delete dialog actually removes the report on the server and drops its row from the list. I want end-to-end coverage of this flow so that a broken delete button, confirmation dialog or server call gets caught before users find reports that won't go away.

The existing HistoryTest sends a report, opens the history tab, and checks that tapping a row starts the summary screen with the right id. Delete is not covered. I'll follow the same pattern with the Reports helpers. I send a report, open the history tab, wait for the fragment, and wait until the recyclerReports adapter has at least one item. Then I record the item count as a baseline, because other tests may have left reports on the shared server, so I can't assume an exact total. After that I click btnDelete on the first row and confirm the dialog through ShadowDialog.getLatestDialog() by clicking BUTTON_POSITIVE.

The app probably builds the dialog with androidx.appcompat's AlertDialog, not the framework one, so I cast to the androidx type. Both are dialogs, which is why the framework AlertDialog import is easy to confuse with it. Two outcomes matter, and I check both with Reports.await because deletion is asynchronous. First, Reports.onServer(id) must return null, so the report is really gone on the server and not just hidden. Second, the adapter count must equal the baseline minus one. One thing still needs a look: row 0 might not be the report I just sent, since ordering puts drafts first and then the newest. The onServer(id) check relies on the newest send being at the top. The assertTrue import goes in alongside the others.